SurveySubmissionViewModel can't be read or maintained in its current form. Its reactive chains and observers are written against types and methods with meaningless names such as k_2, b_2, d_2, f_2, .l, .j, .y, .B, .I, .z and .a, and the schedulers appear only as br.a_2.b() and jq.a_2.a(). Nobody can tell what a chain does without guessing. Two imports, DisposableRegistry and LocaleHelper, also point at packages the rest of the app no longer uses. I want this class in standard, readable RxJava terms, matching the sibling view models, with loading, parsing, error fallback and threading behaving exactly as they do now.

The class builds the same pipeline three times. fetchSubmissions and fetchSubmissionsByFilter each take an ApiService call. updateSubmissionStatus does the same. Each sets surveyStatus to LOADING when the call starts and to LOADING_COMPLETED when it finishes. It maps the response through parseSubmissions or parseApproval, and on error it falls back to an empty list or a fresh SurveySubmissionApprovalVO after wrapping the throwable. Then it picks threads and hands the result to submissionsObserver or approvalObserver. Those observers register their subscription with DisposableRegistry and publish non-empty lists or non-null approvals. None of that is visible from the names. The observer type is k_2, its callbacks are b and e, and the operators are single letters. The two scheduler expressions give no hint of which thread they mean.

The sibling view models, DisplayGroupViewModel and DisplayListViewModel, and EditProfileInitialActivity are moving to the real io.reactivex names. They also import disposables.DisposableRegistry and locale.LocaleHelper. This class still imports app.rx.DisposableRegistry and app.locale.LocaleHelper, so I update both to the shared paths.

I map each name from its role in the chain. The operator fed a Consumer of the disposable becomes doOnSubscribe. The one fed a bare Action becomes doOnComplete. The lambda transform becomes map, and the throwable-to-value function becomes onErrorReturn. The last three calls become subscribeOn, observeOn and subscribe. Reading the chain, the first scheduler is probably the I/O pool and the second the Android main thread. That matches how the sibling classes resolve the same pair, so I use Schedulers.io() and AndroidSchedulers.mainThread(). The observers become Observer, with b as onSubscribe and e as onNext. Their remaining callbacks need the same renaming, or the anonymous classes won't compile against Observer.

I could pull the three near-identical chains into one helper, or switch to lambdas as DisplayGroupViewModel does. I'm not doing that. Keeping the anonymous classes and the order of the calls lets me check each rename one for one against the old code. That matters more here than removing the duplication, which can come later as its own step. The LiveData calls like submissions.l(...) and surveyStatus.l(...) also stay as they are for now.

Operator order is the main edge case, and I keep it exactly. doOnComplete sits upstream of onErrorReturn, so it fires only on a clean completion. The error path has to handle the loading state itself, and whatever the error function does now must stay unchanged. The observers still publish only non-empty lists and non-null approvals. So the empty list from the fallback keeps the previous page instead of clearing it. The disposable still goes to DisposableRegistry in onSubscribe.

A test should stub ApiService and swap in trampoline schedulers, then check each behavior. On success, surveyStatus should move from LOADING to LOADING_COMPLETED and the parsed list should reach submissions. On an error, submissions should keep its earlier value. updateSubmissionStatus should publish a non-null approval, and a null one from parseApproval, which map does not let through, should end up as the fresh fallback approval. The filter variant should pass NewPreferenceHelper.getUserId() through to getUserSubmissions. Beyond that, a clean compile against the real RxJava types is the main check that every rename landed.